In a programme's row in a channel's programme list, the hint for playing a programme's highlights is not a control of its own. Today its visibility is tied to the expanded section's description text, so the description disappears for programmes without highlights. Starting highlights is tied to a tap on the whole info block. I want a distinct highlights control in the row. It should appear only when the programme has highlights and nothing is casting. Pressing it should open the player on the first highlight. The description and info block should go back to just describing the programme.

Right now the row's binding for the programme item exposes fullView, imageView, the expandable item and the rest, but has no view dedicated to highlights. EpgItemView makes up for that by borrowing. It sets binding.expandableItem.descriptionText to VISIBLE or GONE depending on Bookmark.hasHighlights and the cast state. It also puts the row's click listener on binding.expandableItem.infoBlock.getRoot(). So the description text's visibility follows highlight availability instead of whether there is a description. A tap anywhere on the info block, detail table included, is probably taken as a request to play highlights. Both are side effects of having nowhere else to hang the behaviour.

The clean fix is a separate TextView with the id highlights in the item layout, and a matching field on the binding. In the binding I add a final TextView highlights. It takes a constructor parameter between fullView and imageView, keeping the alphabetical order the other fields follow. The bind method looks it up with ViewBindings.findChildViewById(rootView, R.id.highlights), and it is passed through to the constructor in the same slot. Like every other required view, a null result breaks to missingId. That means the binding throws a NullPointerException naming the missing ID whenever the layout lacks the view. So the layout has to gain the view in every configuration that inflates this binding, or rows will fail to bind outright. That still needs a check across layout variants.

I considered keeping descriptionText and only moving the click listener onto it. That still leaves the description's visibility hostage to highlights. I also considered adding a child inside the info block, but that mixes a playback action into a block of programme facts. A standalone view keeps the two concerns apart and gives the test a single, unambiguous target.

In EpgItemView, the listener moves from the info block root to binding.highlights. The three visibility writes move to binding.highlights as well: the one in the bookmarks branch, the one in the else branch that hides it when there are no bookmarks, and the one in onCastStateChangedEvent. The conditions themselves stay the same. In updateContent the hint shows when there are highlights and no cast connection. The cast event handler additionally hides it while casting is playing. The no-bookmarks branch always hides it. The onClick handler probably matches on the clicked view, so it still needs a look to make sure it recognises the new view instead of the info block root. Nothing else should now toggle descriptionText for highlights' sake.

Edge cases are mostly about state. A programme with bookmarks but no highlights must keep the hint hidden. A cast that connects after the row is bound must hide it through the event handler. Recycled rows must reset it, which the else branch covers. The tags visibility line reads the detail table's child count and the expanded state. It is not tied to the info block's click listener, so moving the listener should not disturb it.

The test should go through the real path instead of calling the player directly. It launches Harrow, opens the Channels tab and opens channel 2's programmes. Then it finds an ended programme with more than one highlight, scrolls to it, expands the row and waits for the full view to show. After that it presses the highlights view and asserts that the player opens on the first highlight and steps to the next once that one's length has passed. This pins down that the control exists, is reachable after expansion and is wired to playback.